The paging fields on the class-tag fragment have misleading names. "loaded" is actually a guard that means a page request is in flight, and "loader" holds the list adapter, not an image loader. These names make the pagination code hard to follow and easy to misuse. They should describe what the fields really hold, with no change in behavior.

The scroll listener fires a new page load when the last visible row is the final item, when pageNumber times pageSize is at most totalCount, and when the boolean is false. It then sets the boolean to true, shows the footer on the adapter, and increments pageNumber. The detail callback clears that boolean after appending items. So the flag really means "a load is in progress", and `loader` is the TagItemAdapter set on the list view. The comment in onDestroy even calls it imageLoader. I am renaming the fields to `loading` and `adapter`. This is a pure rename and not a reworking of the paging condition, so the logic stays identical.

Every reference has to move together. That covers the scroll listener, the click listener, the detail callback, onDestroy and the class-switch reset in the fragment, plus the onDestroy comment. Anything else touching these package-private fields still needs a look. A test should confirm a second scroll while a load is pending does not request another page.